Several FileUtils helpers have names that say the opposite of what they do. isResultOk returns true when a result carries an error. formatRecord writes a 4-byte int. decodeText turns line breaks into spaces. Every caller reads wrong, and checks like "if isResultOk, return the error" invite mistakes. The helpers should be renamed to say what they do, with their behaviour left unchanged.

Each helper's comment already states its real meaning. isResultOk returns result != null, and the comment says that is true when the result carries an error. formatRecord writes a little-endian 4-byte int that readInt reads back. decodeText replaces "\r\n", '\n' and '\r' with spaces. I'm renaming them to isFailure, writeInt and lineBreaksToSpaces. I'm leaving the bodies alone. Inverting isResultOk to match its name would mean flipping every call site's condition, and each of those flips could go wrong. A rename keeps the logic byte-for-byte identical, and readers get the meaning from the name.

All the callers need updating. In LengthPrefixedBuffer that covers the append path, the count rewrites after removal, and the comment that describes the early-return steps. TtsSettingsView has the bookmark write, the locale.dat size and data writes, the language check and the single-line text path. Other callers may exist and still need a search. The tests should fix the polarity: a null result counts as success and not as failure, and a write under a plain-file "blocker" path counts as failure. They should also round-trip writeInt through readInt, for example length 2 for "en".